The exo player frame no longer compiles. Both places where it sets or clears the controller visibility listener are rejected as ambiguous, because the player view now accepts two different listener types. The frame should build again and behave exactly as before: visibility changes still reach the JS listener and drive the header, and release still detaches the listener.

In `JsExoPlayerFrame`, `mVideoPlayer.setControllerVisibilityListener` receives a bare Kotlin lambda in the setup code and a bare `null` in the release path. The player view probably now has two overloads: one taking `StyledPlayerView.ControllerVisibilityListener` and one taking `StyledPlayerControlView.VisibilityListener`. Both are SAM interfaces, so neither a lambda nor an untyped `null` picks a single overload, and the compiler refuses both calls. I'll wrap the lambda in the `StyledPlayerView.ControllerVisibilityListener` SAM constructor, import `StyledPlayerView`, and cast the release-time `null` to the same nullable type. That keeps registration and clearing on one listener slot. If clearing went through the other overload, it could leave the real listener attached.

The lambda body stays the same. It forwards visibility to `jsVisibilityListener` and shows or hides the header depending on orientation. The list, list-render and full-screen player views hit the same ambiguity. They pass `this` as a `StyledPlayerControlView.VisibilityListener`, so their `null` casts use that type instead. The full-screen view also has to call `setShowScreenChangedBtn` directly instead of assigning `showScreenChangedBtn`. A test should check that toggling the controller still calls `jsVisibilityListener` and animates the header only in landscape. It should also check that after release, no visibility callback reaches the cleared listener.